The fragments and activities built on our shared view-binding base classes each reach the binding and view model through different names. Some use short aliases, some use prefixed fields, some call accessor functions. Lifecycle hooks and string helpers are also spelled differently from screen to screen. This fragment, the photo show tab container, still uses the older short aliases, an older resume hook and the older string utility, so it falls out of step as the base classes converge on one vocabulary. It should follow the unified conventions with no change in behaviour, so that every screen reads the same way and the old names can be retired.

PhotoShowFragment extends BaseVBFragment and reaches its binding and view model through the short properties vb and vm. It inflates its layout in an override named createViewBinding and reapplies a pending effect in onFragmentResume. It also filters tab names with StringUtil.isNotEmpty. Everything the fragment does runs through these names: it binds the tab items handed over from newInstance, wires the "more tabs" dialog, observes the tab list and selected index, refreshes the selected child list when the parent page state becomes 2, and builds the pager and tab layout.

The logic itself is fine. The issue is the vocabulary. Across the project the same base-class concepts go by several spellings. VideoShowFragment uses mViewModel and mBinding. MineActivity uses the same pair. AIEffectHairStyleEditActivity calls viewModel() and binding() as functions and overrides bindListeners. Utility names are split too: StringUtil in one place, StringUtils3 in another, an isStringNotEmpty extension in a third, and MessageBus and EventBus for the event bus. The base classes are settling on one set: binding and viewModel as properties, inflateBinding for inflation, onUserVisible as the visibility hook, initListener for listener setup, StringUtils for string checks, and AppEventBus for events. This fragment has to move with them, or it stops compiling once the old names go.

I could leave deprecated aliases for vb and vm on the base class so untouched callers keep working. That would keep two names for the same thing, which is the confusion this work is meant to remove. So I am renaming at every call site. The renames here are mechanical: vb becomes binding, vm becomes viewModel, createViewBinding becomes inflateBinding, onFragmentResume becomes onUserVisible, and StringUtil becomes StringUtils. TabListDialog.showTabs already has the right name in this file. VideoShowFragment still calls showAt and needs the same rename.

Two points need real checking rather than text replacement. First, onUserVisible has to fire at the same moment onFragmentResume did. applyPendingEffect depends on it to pick up a selectedItem that the parent VM set while this tab was hidden, then clear it so it isn't handled twice. If the new hook fires earlier, or only on the first show, a pending effect could be missed. If it fires more often, that is still safe, because the type check and the null reset guard against handling it twice. Second, StringUtils.isNotEmpty must treat null and empty names the same way StringUtil.isNotEmpty did. Tabs with empty names are skipped. If the helper treats whitespace differently, the set of pages could shift against the tab positions. Both of these probably hold, but I will look at the base class and the utility before relying on them.

Nothing outside the renames changes. The tab range check (0..< count), the offscreenPageLimit of tabs.size - 1, the cast to PhotoShowListFragment and the 28dp tab height all stay as they are. The sibling screens (VideoShowFragment, MineActivity, the hair-style edit activity and other subclasses) get the same treatment in the same pass. Once the last caller is gone, the old members can be removed from the base classes.

Since behaviour should not change, a test should pin that down. Launching the fragment with tab items should produce one page per non-empty name. Picking a tab from the dialog should move the ViewPager. When the fragment becomes visible with a pending type-2 item on the parent VM, the matching tab should be selected and the parent's selectedItem cleared, and showing the fragment again should not reselect it. A parent state of 2 should refresh only the currently selected child list.